The scheduled-rides error builders, PickupNotAllowed$Builder among them, take their message argument under the meaningless name `str`. That hides what the argument is from anyone reading the constructors or seeing them in IDE hints. The parameter should be called `message`, matching the field it fills, across all these builders.

In PickupNotAllowed$Builder, the masked constructor takes `String str`, a code, a ScheduledRidesGeneralData, an int mask `i` and a DefaultConstructorMarker. It forwards `str` to the three-argument constructor, passing null when bit 1 of the mask is set. The name `str` gives no clue that this is the message. The sibling builders have the same problem, including PaymentRateLimited, PickupTimeNotAllowed, CardExpiredBeforePickup, Arrears and InsufficientBalance. In some of them the name also reaches the `message(...)` setters, which already pass the literal "message" to checkNotNullParameter.

I am only renaming `str` to `message`, at the declaration and at its use in the ternary. The mask logic, argument order and signature types stay as they are, so callers and behaviour do not change. I am leaving the other odd names, `i` and `pickupArrearsData2`, alone to keep this change narrow. No new test is needed. The existing builder tests should still pass, and a compile check covers it.